The UI tests deliver a finished screen's result to the screen below through a separate helper that each test must remember to call after a toolbar back or a pick. The tests also click row views directly instead of tapping the "Theo dõi" boxes a user touches. Results should come back the way the system delivers them, with no extra step. Follow taps should go through the checkbox the user sees.

Today `Phone.returned()` checks whether the top activity is finishing and, if so, pushes its result into the activity below with `receiveResult`, then settles. `back()` calls it, and tests such as the explore-back check in this file call it by hand after `tap("\"Quay lại\"")`. That is fragile. A screen that finishes on its own during `settle()` is popped without any result delivered. A test that forgets `returned()` sees stale state. It also delivers a result to any screen below, even one that never asked for it. I want `settle()` to own this. When it launches a started intent, it remembers whether the intent came through startActivityForResult with a non-negative request code. When it pops a finishing screen, it restarts the one below, hands over the result only if the finished screen was started for one, and then resumes it. The result therefore arrives in onActivityResult before onResume, as on a device.

With that done, `returned()` goes away. Here and in the copy-news test it becomes `settle()`, and `back()` just presses back and settles. For the follow rows I add `tap(View)`, which walks up to the nearest clickable parent. Tests then tap `checkBox` rather than calling `viewContent.performClick()`. The tests should still pin down the site/add and subcategory/add requests and the reloaded followed row.